The reader's network and broadcast callback still builds against helper types with unclear names: a local broadcast helper, an HTTP callback interface with one-letter methods, and response fields read by single letters. The rest of the app now uses the standard OkHttp callback API and AndroidX's LocalBroadcastManager, and the request builder lives in a different package, so this callback no longer fits. It should compile against the real libraries and keep its behaviour: logout broadcasts on authentication errors, TTS start-up from the book-info response, and cover bytes loaded on success.

Right now ReaderCallback implements JsonResponseListener, AnnotToolEventListener and an HTTP callback interface named okhttp3.l_2. Its failure method is i(IOException). Its response method is k(...), which takes a call of type okhttp3.internal.connection.i_2 and a response of type okhttp3.p0_2, then reads response.e as the status message and response.i.g() as the body bytes. Logout broadcasts go through LocalBroadcastManagerHelper.getManager(reader.context), and RequestBuilder is imported from a package named common. None of these names says what it does. The neighbouring callbacks, StreamDownloadCallback, ApiCallback and DeleteAccountCallback, are moving to okhttp3.Callback, Call, Response, AndroidX LocalBroadcastManager and app.util.RequestBuilder. This class has to move with them or it will stop resolving.

For the HTTP side I'll implement okhttp3.Callback directly. That means onFailure(Call, IOException) and onResponse(Call, Response). The failure handler still only prints the stack trace. The response handler still compares the message to "OK". It now gets that from response.message() and the bytes from response.body().bytes(). After that it posts a CoverLoadRunnable of kind 5, or a ReaderErrorTask of kind 0 otherwise, exactly as it does today. The other files take the same route, ApiCallback's onResponse for example. I'd rather keep every callback on the one public API than keep a thin local adapter that maps old method names onto new ones. An adapter would only hold on to the names nobody can read.

For broadcasts, every place that gets a manager becomes LocalBroadcastManager.getInstance(reader.context). That covers the direct sendBroadcast of "BROADCAST_LOGOUT" in the first authentication branch and the three RequestBuilder.sendBroadcast calls in case 4, the case above it and default. The snackbar and the "AUTH ERROR" toast stay as they are. RequestBuilder's import moves to app.util, matching DeleteAccountCallback. I need to check that sendBroadcast there still accepts a LocalBroadcastManager.

In the book-info branch, the Reader fields this callback writes are now called remainingIdx and currentPageIdx, not copyPermission and ttsEnabled. So "copyDaftarPustaka" goes into remainingIdx, "bacakan" goes into currentPageIdx, and the TTS check tests currentPageIdx == 1. The behaviour stays the same: when "bacakan" is 1, a TextToSpeech is built with ReaderTtsInitListener and loadCoverAndShowTts runs. The names don't describe what those values mean. I should look at how Reader uses them elsewhere, for instance whether something treats currentPageIdx as a real page index and could clash with the TTS flag.

On edge cases: response.body() can be null in general, and the old code assumed a body as well. Any exception from bytes() still lands in the surrounding try, and a non-"OK" message still goes to the error task. Since bytes() reads the whole body into memory, a very large cover would be held in full. That was already true before.

The tests should pin down three things. A mocked Response with message "OK" and a body posts CoverLoadRunnable with kind 5. Any other message posts ReaderErrorTask with kind 0. Each authentication-error branch sends a "BROADCAST_LOGOUT" intent through the LocalBroadcastManager instance for the reader's context. A book-info JSON with "bacakan" equal to 1 should create the TTS engine, and with 0 it should not.